Activating a profile from the shortcut activity still goes through the old profile timer and profile updater. Other entry points (list click, profile dialog, timer expiry) use the consolidated broadcast helper and countdown timer. Shortcut activation should behave the same way: cancel a running timer, then activate the profile.

Right now activateProfile in ActivateProfileActivity gets ProfileTimer, cancels it if it is running, and then sets the profile on a ProfileUpdater and starts it. The other paths no longer do this. ProfileClickListener and ProfileDialogActivity get BroadcastHelper.getInstance, ProfileDialogActivity also gets ProfileCountdownTimer2.getInstance, and TimerReceiver calls activateProfile on the helper directly. If this activity keeps using the old classes, a timer armed by ProfileCountdownTimer2 could survive a shortcut activation. Also, probably, ProfileTimer and ProfileUpdater are being retired.

I'll swap in ProfileCountdownTimer2 with isRunning and cancel2. I'll also replace the setProfile plus start pair with one BroadcastHelper.activateProfile call, keeping the same arguments: name, empty strings, -1, and true, true. The dialog also calls cancelTimer after cancel2. Whether this path needs that call is still worth a check. A test should pin down that launching the activity with a running timer leaves it cleared and sets the active profile name.